When the height entered is zero (0 cm, or 0 ft 0 in), the BMI calculation divides by zero. The app then shows a result in the heaviest category instead of refusing the input. A zero height has no meaningful BMI. It should be rejected with the same "Please Enter Valid Value - Numerics only allowed" dialog that empty or non-numeric entries already get, so users are not shown a bogus classification.

Right now a zero height turns result into Infinity, and 0 kg over 0 cm gives NaN. Both values reach Male or Female, where every comparison fails and they fall through to category 5. The javadoc on those methods even records this as the behaviour. Below the try block there is already a catch for NumberFormatException that shows the invalid-value dialog. So the simplest consistent fix is to check result with Float.isInfinite or Float.isNaN at the top of that try, before any sex branch, and throw NumberFormatException there. That reuses the existing dialog path. It avoids adding a second dialog, and it avoids special-casing zero inside Male and Female. I check the computed result rather than parsing the height separately, so it covers both the metric and the imperial inputs at once. The javadoc sentences about NaN and Infinity landing in category 5 then need to go.

A test should drive a zero height in both unit systems, for example 70 kg with 0 cm and 150 lb with 0 ft 0 in. It should assert that the invalid-value dialog appears and that OK rebuilds the main screen. The test helper that reads the dialog should also assert the dialog is actually showing, so it does not pick up a stale dialog and pass by mistake.